The product details screen's view model no longer builds against the shared models and helpers it depends on. Those now expose plain Kotlin properties, such as the repository's cart products, a product's favorite flag, a cart entry's quantity and note, and the auth-error check on error codes, where the view model still calls the old getter-style and extension-style forms. The view model needs to compile against these APIs again, with no change in behaviour. Loading, favoriting, coupon clipping, configuration selection and analytics should all act exactly as they do now.

The product details view model builds a coupon carousel and a related-products carousel. It loads product details and copies the favorite flag and a fallback order price onto the product. It restores cart quantity and note when a configuration changes, toggles favorites, and holds a coupon clip back for later when the user is not authed. Every one of these paths reaches into the shared types through call shapes those types no longer offer. One example is mRepo.getCartProducts(). Others are product?.favorite and product.userNote = null, the quantity and note read from a cart entry, errorCode().isAuthError(), getScreenView(), the location assignment on the analytics data, and setMUnAuthedCouponClip. The carousel builders and getMutableProduct are also called as extensions on their receivers. The fix is to go through each call site and use the shape the other code now has. In EcommViewModel, isAuth() still works because a plain function sits next to the property and the property's getter has a distinct JVM name. MutableStateProductModule exposes quantityValue and setIsFavorite.

I am not changing the shared types back to match this file. They are used from many places, and sibling view models such as CheckoutViewModel are already being moved to the property forms (mRepo.cartProducts, isAvailable, cardConfiguration). So this file should follow that pattern and not add compatibility shims.

The carousel builders need the most care. The old calls hung off receivers that could be null: relatedProducts is reached through a nullable productDetailsResponse, and productCouponItems may be null. The builders now probably take the array as a plain argument, so I pass `?: arrayOf()` to handle a missing list. I still need to confirm that the builder treats an empty array the same way it used to treat null. That matters most for the initial itemListModule, which is built while productDetailsResponse is still null and is expected to give an empty carousel until fetchProductData replaces it. For getMutableProduct on the nullable product in setSelectedConfiguration, I use `product?.let { getMutableProduct(it, false) }`. That keeps the old behaviour of skipping the recomposition trigger when there is no product. In resetConfigurations the receiver is already non-null inside `apply`, so passing `this` is enough.

The smaller swaps are mechanical, but each changes which member is hit. Writing isFavorite in place of favorite has to still set the same underlying flag. setUserNote(null) is probably needed because userNote is now read as a function, as MutableStateProductModule's baseProduct.userNote() suggests, so assigning to it as a property no longer works. For the cart entry I read quantityValue and noteValue; noteValue should be checked to confirm it reflects the current note state. setLocation(this) in place of the location property should write the same field on ExtraAnalyticsEventData.

Behaviour must stay the same in the places where a slip is easy to miss. A null or zero order price must still fall back to the base product's price. isFavoriteMutableState must still track the product's flag after a fetch. Cart quantity and note must be restored only when the entry exists and the product is ordered by weight; otherwise cartItemId, quantity and note are cleared. Both 401 paths in onCouponListClip must still store the pending coupon: the one before the request and the one after it.

A test should load a product whose related products and coupon items are null and check that both carousels come out empty and not crashed. It should also check the order-price fallback and the favorite flag after a fetch. Changing configuration should be checked with a matching cart entry, once for a weight-ordered product and once for another. Finally, a favorite toggle should update both the product and the repository's cart entry, and an unauthed coupon clip should report 401 and keep the coupon.